The calendar UI code calls its date helpers through terse, meaningless member names on a helper object (f2_2.b, f2_2.l, f2_2.g, and others). Readers cannot tell what each call does without digging into the helper, which makes the scroll and sync logic hard to review. These calls should read clearly by purpose, with calendar behaviour left unchanged.

In DateChangeHandler, the scroll logic takes the item at the first visible index of calendarList. It builds a calendar with f2_2.b(locale, calendarType) and sets it to the selected date. It then scrolls only when f2_2.l says the item and that calendar are not in the same month, using the index that f2_2.g returns for the view type, calendar list, locale, starting day and calendar type. The comments already describe only the month check, scrolling when the selected date lies outside the month shown, and the names themselves say nothing. I want each helper to carry a name that states its purpose: createCalendar, isSameMonth and findDateIndex here. Elsewhere moveToWeekStart, setStartOfPeriod, setEndOfPeriod and getStartOfDay appear.

I am importing them as top-level functions rather than keeping the object-qualified calls with new member names. That keeps the call sites short. It also means the helper file has to expose those functions under the same package, and that needs checking. Every other file that calls f2_2 has to switch in step: the scroll-to-selected-date code, the calendar-type switch, the sync collector, the initial state and the row lambda. The arguments and their order stay the same, so behaviour should not change. The existing tests of scrolling and month comparison should still pass unchanged. That includes the empty-list case, which still throws.